The subject TOC lookup bean queries the database again on every call to getEbToc, getEbiToc, getEbkToc and getConciseToc. It also queries even when no subject id has been set. When the TOC column is SQL NULL, it reports a TOC id of 0 instead of "no TOC". Pages that use the bean should get one lookup per TOC per bean. Missing subjects or TOCs should show up as null, not as a bogus id.

Right now each getter assigns its field unconditionally from getTocId. So a JSP that reads a property several times opens a connection and runs a query each time. Guarding each assignment with a null check on its field caches the result per bean instance. The catch is that a null result is not cached, so a subject with no TOC gets queried again on every read. I accept that because it is rare and still correct. I prefer this to eager loading of all four ids, because pages usually need only one or two.

In getTocId, a null _subjectId should return null before any connection is opened rather than running the query with no subject. Also, rs.getInt returns 0 for SQL NULL, so I need to check rs.wasNull and hand back null. Otherwise callers get a TOC id of 0, which would probably be passed on to the TOC content factory as a real id. Tests should cover three cases: repeated getter calls hit the database once; an unset subject yields null without querying; and a NULL column yields null rather than 0.